The static helper that opens the plot configuration dialog takes its plot area as a parameter named just `d`. That name appears all through a long method that turns each changed setting into a command on the plot area's queue. A reader has to keep recalling what `d` is, and it is easy to confuse with `pcDlg`, the dialog. The same one-letter name is used for the plot-area setter in the entity tree. Both should use a name that says what the value is. Behaviour must not change at all: the same commands are issued under the same conditions.

`configurePlot(final PlotArea d)` returns early when `d` is null. Otherwise it gets the `Plot`, shows a modal `PlotConfigDialog`, and then compares each dialog value with the plot. For each difference it queues a command through `d.getCommandQueue().execute(...)`: resize, background colour, background image, tile/alignment, default font name, default font size, rumple enable/disable, rumple weight, and parameters. Several constructors also take `d` itself, such as `ResizeCommand`, `BgColorCommand`, `BackgroundImageCommand`, `BgImageTileCommand`, `DefaultFontCommand` and `DefaultFontSizeCommand`. Others take `plot`, such as the rumple commands and `UpdateParametersCommand`. So `d` is the central object of the method, and its name tells a reader nothing.

The fix is a plain rename of the parameter to `plotArea`, applied to every use in the method: the null check, `getPlot()`, each `getCommandQueue()` call, and each constructor argument that took `d`. I won't restructure anything. One option would be to pull `plotArea.getCommandQueue()` into a local once, but that is outside the point and would make the change harder to check. The method's signature type and static form stay as they are. Java callers don't see parameter names, so call sites need no change. What I have to watch is that the new name doesn't shadow or collide with anything in scope. This is a static method, so there is no instance field in play here. The locals include `plot`, `pcDlg`, `width`, `height`, `rumple`, `rumpleWeight`, `oldParams` and `newParams`, so `plotArea` is free.

I need to be careful not to touch the arguments that are `plot` rather than `d`. `EnableRumpleCommand`, `DisableRumpleCommand`, `SetRumpleWeightCommand` and `UpdateParametersCommand` receive the `Plot`, and that must stay so. Only the queue they are executed on comes from the plot area. If I accidentally swapped `plot` for `plotArea` there, it either wouldn't compile or would quietly change meaning, depending on the available overloads.

The same naming problem exists in `EntityTree.setPlotArea(PlotArea d)`, which assigns `this.plotArea = d`. Renaming that parameter to `plotArea` makes it shadow the field. The assignment must then use `this.plotArea = plotArea`, which it already qualifies, and the null check and `getViewState()` call must refer to the parameter. After the rename they do. The deferred expansion code further down in that method probably reads the field or the new model, and I should check it so that a bare `plotArea` there still means what it did. With the parameter now shadowing the field, any bare reference resolves to the parameter. Since the field was just set to that same value, the behaviour is the same either way.

Edge cases are only the existing ones, and they stay untouched. A null plot area still returns before the dialog is built. The size parse is still wrapped in the empty catch. The rumple weight is still applied only while rumple is on. Parameters are still queued only when `newParams` differs from `oldParams`. The comments, including the Chinese ones, stay as they are.

No new behaviour needs a test. A good check is that the project compiles and that an existing or simple test of `configurePlot` still queues exactly the same commands. For example, with an unchanged dialog it should queue nothing, and with a changed background colour it should queue exactly one `BgColorCommand` targeting the same plot area. For the tree, setting a plot area should still install its view state as the model, and passing null should leave the model alone.